When the wedding card editor opens and its saved background cannot be loaded, for example because the picture file at the stored path has since been deleted, choosing a plain colour from the Background tool does not work. Picking a colour should still fill the card with that colour at the card's normal size, so the user can carry on designing instead of being stuck with an empty card. A test should cover this case so it does not break again.

In WeddingCardActivity, the colour picker's onColorSelected builds the fill bitmap from myBitmap's width and height. A comment there already admits that myBitmap has to be non-null. If no background loaded, myBitmap stays null and the picker throws. That can happen when BGSelectID is "-1", the stored Path points to a missing file, and ImagesCache is empty. The colour never reaches the card. There is also a nearby catch block that shows the default error snackbar without dismissing progressDialogUtils, so a spinner could stay on screen after a failure. That dismissal needs adding as well.

The fix is to fall back to the card's default dimensions, ExportUtils.wbWith by ExportUtils.wbHeight, whenever myBitmap is null. I keep myBitmap's size when it exists, so a loaded background still decides the card's dimensions. I considered loading a placeholder bitmap into myBitmap on failure instead, but that would change what the rest of the editor thinks is loaded. A local fallback in the picker is narrower. I will update the comment so it says what the code does now.

The test sets the two preferences, with Path pointing to a file that does not exist, and clears ImagesCache.cache so nothing cached gets used. It then launches the editor, waits, opens the Background tool and confirms the dialog with the positive button. It pins down that the bitmap on the PhotoEditorView source is ExportUtils.wbWith wide. It also checks that a sampled pixel equals the picker's default colour, 0xffe3a301. That proves the fallback size was used and the colour was actually applied.